The logout handler's cleanup loops name their inner catch variable `ex2` while the surrounding handlers use `ex`. Elsewhere in the codebase placeholder names like `e1`, `arg0` and `int2` are being replaced with conventional or descriptive ones. These loops should follow the same convention so the file reads consistently. Behaviour must not change: each dispose failure is still printed and the loop continues.

In LogoutWindowHandler, four cleanup loops dispose objects one at a time. They walk `channels`, `privChannels` and `pchannels`, and the fourth uses an iterator over ControlPanel instances. Each `dispose()` call is wrapped in its own try/catch that prints the stack trace and lets the loop move on. The outer try around each loop already catches into `ex`. Only the inner handlers use `ex2`, which looks like a leftover placeholder and makes the code read oddly.

I'm renaming each inner `ex2` to `ex`. Before that I need to check the nesting. Each inner catch sits inside the outer try block, not inside the outer catch. The outer `ex` is therefore not in scope there, so reusing the name is legal Java and shadows nothing. If an inner catch were inside an outer catch block, the reuse would not compile, and that case would need a different name such as `disposeEx`. The inner handlers also need no other edits: each block only calls `printStackTrace()`. A test can't really pin down a rename. What matters is that the file still compiles, and that a failing `dispose()` still logs and leaves the remaining frames and panels disposed. Similar renames in the other files are independent of this one.